Image URL lookup crashes when a video item's image has a null `src`. If the default image has no `src`, the popular-image lookup sets the URL to null and then throws when it logs it. The tag-based lookup has the same problem for a matching tagged image. A missing `src` should not crash the app or blank out a URL already found. The lookup should fall back to a usable image instead.

In getPopularImageUrl the loop sets imageURL straight from the default image's src. If that src is null, imageURL becomes null. The catch only covers the loop, so the later Log.w with imageURL!! throws outside it. The existing comment already says this. The second lookup has the same pattern. With no tagName, a default image with a null src overwrites imageUrl with null. When a tag matches, a null src flows straight into Log.w("imageURL", imageUrl!!) before the break.

The smallest fix is to never let a null src replace the current value. For default images in both functions I keep the earlier URL with an elvis fallback. For the tag match, keeping the old value would quietly return whatever happened to be set before. Falling back to setFromZeroIndex matches what the non-default branch already does, so I use that. I need to check that setFromZeroIndex itself cannot return null, because otherwise the !! there can still throw. The same goes for imageURL's starting value in the first function: the "not null here" claim only holds if it starts non-null. I'll also update the stale comment.

Tests should cover three cases. A default image with a null src returns the earlier URL without throwing. A tag-matched image with a null src returns the zero-index fallback. Normal non-null src values are unchanged.